The stocktake fertiliser ticket dialog keeps its Firebase value listeners on the tickets, fertilisers and users references after the dialog goes away. Only its child listeners are cleaned up. Because the value listeners stay attached, their callbacks keep firing on later data changes against a fragment that is no longer shown, and they pile up each time the dialog is reopened. All listeners the dialog adds should be released together when it closes, and the same should hold for the paddock-map and map-item listeners in the map view dialogs.

In each of the three setup functions for tickets, fertilisers and users, the code attaches a child listener and registers it through appendChildFirebaseObserver, so the base dialog can detach it later. The value listener next to it, which only flips ticketsInitialLoad, fertilisersInitialLoad or usersInitialLoad and calls checkInitialLoadComplete, is passed to ref.addValueEventListener as an anonymous object. Nothing keeps a reference to it, so it can never be removed. It stays attached and fires again on every later change to that reference. Each reopen adds one more.

The base class already has appendValueFirebaseObserver, or it probably sits beside appendChildFirebaseObserver; I still need to confirm it exists and that teardown removes value listeners. I'll bind each anonymous listener to a local val, attach it, and register it with the reference. I prefer this to switching to addListenerForSingleValueEvent. The map dialogs depend on repeat firings: MapViewDialogFragment's comment says the paddockMaps listener appends on every later change. A single-shot listener would change how those dialogs behave, while registering keeps the current behaviour for as long as the dialog is open.

MapViewDialogFragment and JobMapViewDialogFragment have the same pattern in their paddock-map and map-item value listeners, so they get the same treatment. The comment in MapViewDialogFragment should say the listener lasts until the dialog stops. A test should open and close the stocktake dialog and check that no value listeners are left on the tickets, fertilisers or users references. It should also check that a data change after close does not run checkInitialLoadComplete, and that the initial-load gating still completes once all three value events arrive.